The small-font text renderer on the game screen is called `fontInfo`. That name says nothing about how it is actually used. Menus draw the currently selected row with it. The level-select touch hit areas are measured with it. The player HUD uses it for the dodge label and for mid-range streak counts. A reader meeting `fontInfo` expects informational text, not a highlight style, so they can easily pick the wrong renderer. I want the field renamed so its name says it is the emphasis/highlight font. Everything must keep rendering and hit-testing exactly as it does now.

Right now `GameScreen` declares a `TextRenderer fontInfo` and builds it in the loading sequence from `font.glyphs`, the `font_sm` image, a long character set, and `loadPalette(70)`. So it is the regular small font drawn with a different palette. In the menu screen it is chosen when `i == this.selectedIndex` in the list drawing loop, and when `this.selectedIndex == j` in the options loop. Otherwise the plain `font` is used. The player class picks it for the dodge caption `strings[37]` and for streak counts under 10 that don't fall into the `font` branch. Larger streaks go to `fontBig`. All of these uses are about emphasis, and none carry "info" content, so the current name misleads.

The fix is a plain rename to `highlightFont`. I thought about splitting it into separate renderers for "selected menu item" and "HUD accent". Both would be built from the same glyphs and palette, so that adds load time and memory for nothing. I also thought about leaving the field alone and adding a comment at the declaration. That doesn't help at any of the call sites, where the name is what people actually read. One field with an accurate name is the smallest honest fix.

The easy part to get wrong is the level-select touch handling in the menu screen. There the renderer does more than draw. `measureFrom(...)` sets `firstWidth` and `secondWidth`, and `lineStep` sets the vertical bounds of each option's hit box and the `optionTop` advance of `lineStep + 2`. The hit boxes have to be measured with the same renderer that draws the selected option, or the tap regions drift from the drawn text. These measurements appear in both the `eventType == 2` branch, which selects and then fires `keyEvent(8)`, and the fall-through branch, which only moves `selectedIndex`. Every occurrence in both branches has to be renamed consistently. The `font.measureHeight` call for `options[0]` stays on the plain font, since that header line is drawn unhighlighted.

Beyond this file, the declaration and the constructor call in `GameScreen` change, and so do the two reads in `Player2` through `this.world`. The field is package-private, so any other reference in the package will fail to compile after the rename. That makes the compiler a reliable check for anything I miss. I should still grep the project, including anything reached through reflection or string names, though a Java ME-style game like this probably has none.

Edge cases are few because behaviour doesn't change. The constructor arguments, glyph source, and palette index 70 stay the same, so rendering should be pixel-identical. The ordering in the loader also stays the same: it is still created right after `fontBig` and before `creatureFont`, so anything that touches it during loading still sees it built at the same point.

For testing, the key check is that the selected menu row and the options on the level-select screen still draw in the highlight palette. Tapping inside each option's text still needs to select it, and in the `eventType == 2` case activate it, with the same bounds as before. On the HUD, the dodge label and a streak count in the sub-10 range should look unchanged. A clean build with no references left to the old name confirms the rename is complete.